The UPI referral tests tap the save button and the confirm dialog's positive button directly, without first bringing them into view. A real user can only tap what is on screen, so these taps should do the same and behave as an actual person would.

In the referral test, typeUpi fills edittext_upi_id and then calls performClick on button_save_upi straight away. confirm idles the main looper, finds the SugarDialogFragment by tag, and clicks button_sugar_dialog_positive. Neither step checks that the button is laid out and visible. A click that a user could not make would still pass, for example if the button sits below the fold or the dialog has not drawn. The other job tests are moving toward OnScreen.scrolledTo, which the order test already used for textview_cancel_order. I want the referral test on the same footing, so I wrap both clicks with scrolledTo.

I still need to check that scrolledTo is statically imported in this file. I also need to check how it treats a view inside a dialog window. Probably it scrolls any scrolling parent and then checks the view is shown. The assertions stay as they are: the saved UPI ID should show in the rewards row. What changes is that a hidden button now fails the test.